LiveDispatchTest runs without the app's activity, unlike the Compose UI tests that run before and after it in the same JVM. Those tests expect the activity to be up. This dispatch test should run the same way so the suite behaves consistently.

Today LiveDispatchTest uses RobolectricTestRunner directly and resets state through its own FreshApp rule. Nothing about it launches the activity. The Compose-driven tests, like the new CallTest, extend an AppTest base that brings the activity up and exposes `rule.activity`. When a bare test is mixed into the same JVM run, the shared singletons (Live, Vc, Call) probably end up in a state the surrounding activity-backed tests don't expect. The base class most likely already supplies the runner and the FreshApp reset, so I'll make this test extend AppTest and drop the runner annotation, the Rule import and the per-class rule. I'll also update the doc comment so it says why the test runs with the activity up.

FreshApp's newProcess now also clears `transcriptLoading` and calls Call.reset(). Isolation between tests therefore covers call and transcript state too. I still need to check that AppTest really applies that reset.

The test bodies stay as they are. The test itself should keep pinning down that vc_* events go to Vc and live events stay in Live, now with the activity running.